The view model that backs sticky notes is called NoteViewModel2. The name says nothing about what it holds, and it is easy to confuse with NoteViewModel, which handles text and voice notes. Rename it so its purpose is obvious wherever it is used, with no change in behaviour.

The class in the viewmodel package that wraps StickyNoteDao is named NoteViewModel2. Every caller refers to it by that name: WriteStickyNoteActivity, MainActivity's settingsViewModel, the sticky-note coroutines, SaveNoteJob, the update and insert helpers, and HomeScreenTest. It is also registered under that name in the view model map in CachedProviders. ServicesComponent.internalFactoryFactory builds its key set from the fully qualified string "viewmodel.NoteViewModel2". I am renaming the class to StickyNoteViewModel and updating every reference to match.

The string key is the subtle part. The compiler will catch stale class references, but it cannot catch the literal in internalFactoryFactory. If I miss it, that key probably stops matching the class key in the CachedProviders map, and creating the view model then likely fails at runtime. So I update the literal and the map entry together. I leave the other four keys and their order as they are.

A test should check that MainActivity's settingsViewModel and WriteStickyNoteActivity still resolve to a StickyNoteViewModel. HomeScreenTest's save through settingsViewModel covers the first of these.